The custom progress dialog crashes as soon as it is shown. In the dialog's layout, the progressLoading view is a container holding the animated iv_line image, not an image itself. The dialog should open normally and play the line animation.

Right now CustomProgressDialog stores progressLoading as an ImageView and looks it up with findViewById<ImageView?>. The code then treats that same view as a parent by searching inside it for iv_line. So progressLoading is a container, probably a FrameLayout like the progressLoading in the find-places screen's binding. Assigning that container to an ImageView-typed field fails with a cast error before the animation code ever runs.

I'll widen both the field and the lookup to View. I won't pin it to FrameLayout, because the dialog only needs a parent to search, and View tolerates a layout change. I still need to check that the block under the null check calls nothing ImageView-specific. I'll reword the comment so it says progressLoading is a container. The iv_line cast and the AnimatedVectorDrawable cast still throw if the layout lacks that child or that drawable, so the comment keeps that warning. A test should inflate the real dialog layout, start the dialog without a crash, and confirm the animated drawable is found.